The second int passed to HttpCallback's onSuccess and onFailure gets a different name at each call site: tag, Status, desc, and in one failure handler the message string is called errorCode. Readers cannot tell what that int is. Every implementation should name the parameters consistently and clearly.

In BaseOrderFragment, the anonymous HttpCallback<OrderListEntity> passed to orderApi.getOrderList names its int parameter tag in both onSuccess and onFailure. The two bodies never read that int. They call hideLoading, check orderListXRV and compare against requestPage. Other callbacks give the same slot other names: tag in OrderFragment and OrderActivity, Status in YellowPagesdetailsActivity, desc in SplashActivity. YellowPagesdetailsActivity also calls the failure string errorCode. None of these names says what the value is, and tag in particular looks like a request identifier. I am renaming the int to code everywhere, and the failure string to message where it was errorCode.

This is a rename only. Java overriding depends on the parameter types, not their names, so dispatch is unchanged. The bodies here never use the int, so nothing else in them needs to change. I still need to check any body that does read the old name, or it will fail to compile. A test should show paging and hideLoading behave the same as before.